In NotchUtil's landscape margin handling, the FrameLayout.LayoutParams are built with bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code. This is a readability cleanup only: the layout must behave exactly as it does today on both the Android P-and-later path and the earlier fallback path.

In landscape, the code in NotchUtil builds a new FrameLayout.LayoutParams and sets margins to the cutout's safe insets. If there is no cutout info, or the device runs something before P, it uses the status bar height as the left and right margins. Both places construct the params with new FrameLayout.LayoutParams(-1, -1). In the first place a comment has to tell the reader that -1 is MATCH_PARENT for both sides. The fallback has no such note, so the magic number there is even less clear. I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly in both places. That has the same value, so margins and sizing stay the same. I'll trim the comment so it only keeps the part that still matters: these params replace the existing ones, so the WebView must sit directly in a FrameLayout. The same kind of cleanup is happening in the permission interceptor, where a bare SDK level 30 is being replaced by Build.VERSION_CODES.R.

There is no behavioural edge case here, because the constant resolves to -1 at compile time. I see no need for a new test. Any existing check on the view's layout params, that width and height are MATCH_PARENT and the margins equal the insets or the status bar height, should still pass unchanged.